StyledTextInputLayout's updateAccentColor and updateIdleColor no longer build, because the ViewTints helpers they call were renamed. The methods should compile again and keep doing what they do now: update the focused and idle colours at runtime, with the change showing immediately.

Today updateAccentColor resolves the theme colour through ThemeUtils.resolveThemeColor, using the given attribute and overlay, and passes it to ViewTints.setAccentColor. updateIdleColor does the same through ViewTints.setIdleColor. Both then call drawableStateChanged so the new colour appears without waiting for a focus change. The ViewTints setters now go by different names: setFocusedColor for the colour shown while the field has focus, and setHintColor for the idle colour. This is part of a wider rename across the codebase. Other classes are moving to new method names as well, such as getFormController, bindView, getTitle and checkPendingPush.

The fix is to point each method at its renamed setter. I am keeping the public names updateAccentColor and updateIdleColor as they are, so callers do not need to change. Wrapping the new calls in deprecated aliases inside ViewTints would leave two names for the same thing. I still need to check that setHintColor really covers what setIdleColor used to tint, and not only the hint text. The resolve step and the drawableStateChanged refresh stay exactly as they are. A test should set each colour on a layout that is not focused and check that it shows at once. It should also confirm that the accent colour appears on focus and the idle colour appears when focus is lost.